Several test classes each build the login screen and type the username and password by hand before pressing Entrar. This is duplicated boilerplate in the session rules test and elsewhere. The shared test base should offer one way to get a login screen already filled in, and the tests should use it.

In RegrasSessaoTest, the minimum-version test builds LoginActivity with Robolectric, casts the loginET and senhaET views to EditText, sets "vendedor" and "Senha@123", and then clicks "Entrar". LoginTest has a private logar helper that does the same steps, except that it calls logarAplicacao(null) instead of clicking "Entrar". ContaTest uses digitar for the same job. AmbienteTeste.entrarComSenha repeats it again with fully qualified names. Because the steps are copied in several places, any change to the login screen means editing each copy.

I will add telaDeLogin(login, senha) to AmbienteTeste. It builds the screen and fills both fields, but it does not click. Leaving out the click matters because the version-check tests have to see a dialog instead of the next activity, and entrarComSenha can call it and then click and wait. This test then reduces to clicar(telaDeLogin("vendedor", "Senha@123"), "Entrar"). The EditText import becomes unused and goes. The test should still count the login requests and check the dialog, and its behaviour should not change.